The exit-confirmation dialog in the HTML touch handling, like other dialogs and menus in the app, refers to its icon and strings by raw numeric IDs such as 2131165375. Those numbers are unreadable and break silently whenever resources are regenerated. The dialog should refer to its resources by their names.

Right now HtmlModeTouchListener builds the exit prompt with setIcon(2130837672), setTitle(2131165224), setMessage(2131165375), and uses 2131165221 and 2131165222 for the positive and negative buttons. Nothing in the source says which drawable or strings these are. The values only hold as long as the generated resource table never changes, so adding or reordering resources could quietly point the dialog at the wrong text. The same numbers appear in other dialogs, such as the download prompt, the module error dialog and the content-load error dialog. So I am converting them all together and mapping each literal to one R name: 2131165224 becomes dialog_title_prompt, 2131165221 ok, 2131165222 cancel, and 2130837672 the ic_dialog_prompt drawable. Here the message becomes exit_confirm.

Behaviour has to stay identical. The ExitAppClickListener and DismissExitClickListener wiring stays, and so does result = true, which stops the close button from prompting a second time. The main risk is a wrong mapping, so each name needs checking against the resource table, and the whole set must resolve to the same IDs across every file. A test should confirm the dialog still shows the same title, message and button labels.